The feature setup in the CanisPlanetBiome biome class is hard to read. The huge brown and red mushroom configurations wrap each block state in nested casts to BlockState and box every property value as (Boolean). The gravel disk and sugar cane patch registrations cast their features to ConfiguredFeature<?, ?>. None of these casts are needed, and they bury the actual block and property choices. I want the code to read cleanly and produce exactly the same mushrooms, gravel disks and sugar cane as before. The matching tidy-up is happening in the other generated mod classes at the same time.

The generation settings for this biome register four custom vegetal features before the default groups. Two are huge mushrooms, built from a HugeMushroomFeatureConfiguration with two SimpleStateProviders and a radius of 1. The other two are a gravel disk and a sugar cane patch. Each mushroom state comes from a block's default state via m_49966_, and then one or two boolean properties are set via m_61124_, using HugeMushroomBlock.f_54131_ and f_54132_. Today that expression is cast to BlockState twice and each literal is cast to Boolean. The disk and sugar cane features are cast to ConfiguredFeature<?, ?> before they go to register.

The casts do nothing. m_49966_ probably already returns a BlockState. Setting a property on a state probably gives back the same state type, so chaining stays typed. true and false autobox to Boolean for the property's value parameter. The configured feature built from m_65815_ and its decorator and count calls is probably already a ConfiguredFeature, so register should accept it without help. I will confirm register's parameter type and the return types of m_7679_ and m_64158_ when I compile, because if any of them return something narrower or wider the cast would have been masking it.

I considered pulling the mushroom states into local variables or a small helper, since the stem state on f_50182_ is built the same way in both mushroom configurations. I am not doing that here. The point is to strip noise while keeping each registration in its current shape and order. The ordering matters because of the existing comment: custom features are added before the default groups, so the default groups run later within each generation step. Reshuffling into helpers would make it harder to see that nothing moved.

With the casts gone, the explicit BlockState import has no remaining use, so it goes too. I need to check that nothing else in this class refers to BlockState by its short name. Otherwise the import must stay. The same kind of tidy-up is happening in the sibling classes: a fully qualified ResourceKey reference, a redundant float cast in the Dether biome's particle settings, and a raw BlockEntityType cast in the igniter crafting table's block entity constructor. Keeping them consistent means the project compiles cleanly as a set.

Behaviour should be identical, and the register names brown_mushroom_huge, red_mushroom_huge, disk_gravel and patch_sugar_cane stay as they are. A test should check several things. The four features still register under those names. The brown mushroom cap has f_54131_ true and f_54132_ false. The red mushroom cap has f_54132_ false. Both stems have both properties false. The gravel disk keeps its radius range of 2 to 3, half height of 2, and its two target blocks. The sugar cane patch keeps its count of 2.